The listener interfaces are misnamed. The preview's "draw the overlay again" callback is called RateListener, and the rate dialog gets its host through a FocusListener. Each name should say what the callback is for, so the camera and rating code can be read and changed without confusion.

RateDialogFragment keeps its host activity in the observer field, typed as FocusListener, and casts the host to that type in onAttach. RateListener's only method is requestPreviewRender, which CameraPreview calls for each frame, so it has nothing to do with rating. FocusListener probably carries the rate choice callback under an unrelated name; I should confirm that before moving anything. I will give the preview callback a new interface of its own. RateListener will then hold the dialog's result, onRateChoice, with 1 for rate now, 2 for later and 3 for never. Simply swapping the two existing names would leave "Focus" on something that never handles focus.

In this fragment, the observer field and the cast become RateListener, and the comment about the ClassCastException is updated to match. The thrown message still says RateDialog.Observer, which I leave for now. Elsewhere, CameraPreview's field and constructor change to the render interface, and the main activity implements the render interface and RateListener instead of FocusListener. Every caller of requestPreviewRender and of the old rate callback still needs a look, as does removing FocusListener if nothing else uses it. A test should show the dialog attaching to a host that implements RateListener, and a ClassCastException for a host that does not.